The shortcut handler for mini-program desktop icons still imports ServiceLocator from an old package and calls isAppLaunched, which the shared ICommonInfoProvider interface does not declare. It needs to build against the consolidated service locator and provider API so that tapping a shortcut keeps working.

ShortcutTargetActivity reads the "appid" extra from its intent. It asks ICommonInfoProvider, through ServiceLocator imported from app.sdk.plugin.service, whether the app is already running. If it is, the activity opens "h5://" plus the appid through AppletLauncher. If not, it goes to the branch that records the appid for later. The provider interface now declares isAppStarted and not isAppLaunched, and callers elsewhere are moving to app.service.ServiceLocator with its get method. So this file probably no longer compiles.

The fix is the smallest one that matches the other call sites: switch the import to app.service.ServiceLocator and call isAppStarted. That keeps the same get(ICommonInfoProvider.class) lookup and the same true/false branching. I see no reason to add a compatibility alias on the interface when every other caller is being moved. Other files that still use the old package or method names need a look as well. A test should check both cases. With the provider reporting started, the h5 URI opens. Otherwise, the not-started branch runs.